The test class MainScreenTest has "// Job 1" through "// Job 7" comments above its test methods. These numbers mean nothing to a reader. They probably referred to some outside work breakdown that has no meaning inside the project. The method names already say what each test checks. Please clean the test class up so it reads on its own without these labels. The tests themselves, their names and their behaviour should stay exactly the same. Test sources should not carry notes that point nowhere.

Each test method in MainScreenTest has a "// Job N" comment above its @Test annotation. The numbers run from 1 to 7, starting at termsDialogDeclineClosesAppAndAcceptStoresVersionAndOpensDrawer and ending at closingWithOnlyCallHookOnAsksAndOkTurnsItOff. Nothing in the file explains what a "Job" is. The descriptive method names already cover what a comment could add. So these labels only add noise, and they could mislead someone into hunting for a numbering scheme that does not exist.

I'll delete the seven comment lines and leave everything else alone. I considered rewriting them as short descriptions instead. That would only repeat the method names, such as switchesStoreTheirKeysRedrawAndStartWidgets or missedCallListAndSettingsOpen. I also considered renumbering them or replacing them with section headers. That would keep an ordering that JUnit does not honour anyway. Removing them outright is the simplest option and the most honest one. Nothing else in the file depends on these comments, and no other file needs to change with this.

The things to watch are mechanical. I must not disturb the @Test annotations, the blank lines between methods or the method bodies. Each removal should take out only the comment line, so the spacing between methods stays as it is now. The class has no behaviour change, so no new test is needed. Compiling and running the existing suite should confirm that all the tests still pass as before. I'll also search the file for any other "Job" labels I might have missed.